In PoiToLocationItem, imports point at opaque packages like zm.g1_2. The fallback item set through `defaultIfEmpty` uses the static `CoreExtensions.toWOFavoriteItem` helper and a property name, `woFavoriteItem`, that doesn't match what the sibling favorite-location code uses. I want it on readable, consistent names so it builds and reads like the related sources.

Today PoiToLocationItem builds a LocationItem from a PoiInfo resource. It maps through AttachFavoriteToLocation and falls back via defaultIfEmpty to a copy whose woFavoriteItem comes from CoreExtensions.toWOFavoriteItem(entityInfo), or null when entityInfo is null. The problem is naming. FavoriteLocationItemSource uses `favoriteItem` on the same copy call, and it is moving its opaque imports to real RxJava classes aliased as before. This file should follow suit.

I'll alias ObservableFromPublisher as g1_2 so call sites stay untouched. I'll rename the copy argument to favoriteItem. I'll call toWOFavoriteItem as an extension on entityInfo, imported from the model package, rather than through the CoreExtensions object. That extension probably needs to be declared top-level in the model package, which is worth checking. The null branch must still yield null, not an empty WOFavoriteItem. That differs from FavoriteLocationItemSource, which uses empty objects to mean "not a favorite", so I'll keep the two behaviours distinct. A test should check that an empty favorites stream with a non-null entityInfo yields the converted item, and that a null entityInfo yields null.